When someone changes their password elsewhere, fingerprint sign-in keeps sending the old stored credentials. The server refuses them, and the fingerprint screen only shows the refusal message. The user stays stuck there, and every later "Ingresar" from the welcome screen leads back to the same failing fingerprint flow. Instead, a refused fingerprint login should take the user to the password login with the server's explanation. It should also stop offering fingerprint sign-in until they log in with the new password.

Today SignInByFingerprintActivity handles AsyncResult.ERROR the same way for every cause. It shows either the LoginFailure's message from the server or the general error text, and it stays on screen. The stored "access" entry and the fingerprint flag are left alone, so the welcome screen keeps sending "Ingresar" to the fingerprint activity. A server refusal of stored credentials differs from a network error: retrying can never succeed until the user types the new password.

I will split the error branch. A LoginFailure triggers a new step that removes "has_fingerprint" and "access" from the preferences, which is what a password change already does. It then shows the server message as a toast and opens HostActivity directly at loginFragment. Any other error keeps the general message on this screen. For the navigation I am choosing NavDeepLinkBuilder on nav_welcome with a task stack over a plain intent to HostActivity. That way Back from the login returns to the welcome screen rather than exiting. The fingerprint activity then finishes. I am assuming the message of a refusal is non-null.

The test saves an old access with saveAccess, launches the fingerprint activity and touches the sensor successfully. It then waits for the next started activity. It checks that the activity is finishing, that "access" is now null, and that the started HostActivity shows LoginFragment. Going back to the welcome screen, calling pass(3) and clicking btnEnter should again show LoginFragment, with no activity started. That confirms the fingerprint route is off.